When a request in the KPI select fragment fails or comes back with no data, the error screen with its tap-to-retry shows only for an instant. The layout then flips straight back to the empty content view, so the user never gets a chance to retry. The error view should stay on screen until the user taps it.

Today the listener's onSucceed shows the network view when getData() is null, and onFailed shows the system view. Both set a click listener that calls getData() again. But onFinish runs after every request, whatever its tag, and calls mStateLayout.showContentView() with no condition. That wipes out whichever error view was just put up. The retry path is effectively unreachable.

I'll keep a boolean field on the anonymous listener. It is set wherever an error view is shown, and onFinish skips showContentView while it is true. onFinish then clears it so the next request starts clean. I'd rather do this than move showContentView into the success branches: onFinish is shared across request tags, and the same pattern exists in several sibling fragments that should get the same fix. Those include SetKPICheckFragment, DesignContractParterFragmentChild, StorageServiceContentFragmentChild and DrawUpContractFragment. Any other work those onFinish methods do, such as dismissProgressDialog(), must still run. I'm assuming onFinish always follows onSucceed or onFailed, so the flag never goes stale. A test should check three things: the error view stays after a failure, it stays after a null-data response, and after a successful retry the content view appears.